The comment list screen has several bugs. When a "load more" page request fails, the list stays stuck: it never tries again, and the paging footer keeps showing. When a comment fails to send, nothing tells the user, and the send button stops working. The footer is not removed when there are few comments. Trimming over-length input can leave the cursor in the wrong place or throw an error. All four should be fixed.

In `onDataError` the code only shows a toast and dismisses the dialog. The paging state is never rolled back. `canLoadMore` was probably cleared and `pageIndex` raised before the request, so a failed page leaves scrolling dead and also skips a page. When `loadType == refreshLoad` I restore `canLoadMore`, decrement `pageIndex`, and hide `footerLayout`, so the next scroll asks for the same page again. The success path calls `removeFooterView(footerLayout)`. The view actually attached to the ListView is probably `footerView`, with `footerLayout` an inner container. That would explain why the call does nothing, so it should use `footerView`. In the send `onError`, `canSend` is never reset, so the send button stays locked after one failure. I reset it and toast "评论发送失败".

In the TextWatcher, after `s.delete(selectionStart - 1, selectionEnd)` the caret is put back at `selectionStart`. That is one position past where the deleted text started, and it can be past the new end of the text, which can throw in `setSelection`. I use `selectionStart - 1`, clamped with `Math.min` to the text length. Tests should check that a failed page load can be retried at the same page index, that the send button works again after a failed send, and that typing past `MAX_COMMENT_LENGTH` at the end of the text trims it and leaves the cursor at the end without a crash.